Toast calls in TaskDetailsActivity pass a bare 0 as the duration, as do several other screens (registration, user binding). This works, but it hides intent, draws lint warnings about magic numbers and could break silently if the duration values ever change. Every toast should state its duration through the framework's named length. Nothing should change for the user: same messages, same short display. Related places that set intent flags or message codes through an instance or a literal should also read clearly.

TaskDetailsActivity today shows its messages with Toast.makeText(context, text, 0). These are the empty-comment message, the not-logged-in message when commenting, and the three favourite results for ret "0", "-101" and "101". The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is fine. The literal just makes the duration unreadable and is the kind of thing lint flags. I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. That keeps display time identical and keeps the change mechanical. A wrapper would be a bigger refactor than this needs. I'm deliberately not touching the surrounding logic, such as the odd trim() == null check after equals(""). That is a separate concern, and mixing it in would blur a pure readability change.

The same cleanup applies elsewhere so the codebase is consistent. UserDB, Register, Register1 and Register2 get the same Toast constant. UserNickName and UserCareActivity read FLAG_ACTIVITY_CLEAR_TOP through the intent instance, which is legal for a static field but misleading, so those switch to Intent.FLAG_ACTIVITY_CLEAR_TOP. UserCareActivity also sets msg.what = 2 with a comment saying it equals MSG_ACTION_CCALLBACK. Using the constant directly removes the need for that comment, though I should confirm the constant really is 2 so handler dispatch is unchanged. There is no new behaviour to test. A build plus a quick check that each toast still appears briefly with the same text is enough, along with a check that the callback message still reaches its handler branch.